From the dashboard drawer, "create programme" drops users straight into an empty creation screen, with no way to see or choose from existing programmes first. Opening "my current programme" also does not say which programme to show. Both drawer entries should land on the right content.

In DashBoard, clickCreateProgram closes the drawer and starts CreateProgramActivity_ directly, so the user never sees existing programmes. The handler for drawer_monprogrammeencours builds an intent for ActiveProgramActivity_ but passes nothing, which leaves the activity to guess which programme is active. I want the create entry to open ListProgramsActivity_ instead. That screen can then offer creation alongside the list, which probably has to be checked or added there. For the active programme, I'll put progID on the intent under ActiveProgramActivity.EXTRA_INPUT_PROGRAM_ID.

progID is probably a field kept up to date through the IActiveProgramListener callback. I still need to check what value it holds before any programme is active, and how ActiveProgramActivity reads the extra and handles a missing or default id. A test should confirm that the drawer tap starts ListProgramsActivity_, and that the active-programme intent carries the current progID under that key.